Several comments in ScreenContent name values by unclear short names: Jg.v_2.a for the value every branch returns, K0.k_2.a for the "nothing stored yet" marker, and Wg.a_2 for the callback type. The code itself uses Unit.INSTANCE, Composer.Empty and Function0. Readers have to map these by hand. The comments should use the names the code actually uses.

ScreenContent returns Unit.INSTANCE from every branch, compares remembered values against Composer's empty marker, and passes four Function0 callbacks to DashboardScreens.DashboardScreen by position. Its comments do not match this. The class comment says every branch returns Jg.v_2.a. The remember comment calls the marker K0.k_2.a. The call-site warning calls the callbacks Wg.a_2. None of those names appear in the code around them, so the comments are harder to check than the code they explain.

I will only edit comment text and leave the logic alone. The changed-or-Empty rebuild condition, the NavigationAction construction and the argument order stay exactly as they are. I am keeping the meaning of each comment, including the warning that swapping two Function0 arguments still compiles but wires the actions to the wrong slots. Only the names change, to Unit.INSTANCE, Composer.Empty and Function0. The same stale names probably appear in other comments across the project, such as H() meaning rememberedValue(), so those files need the same replacements to stay consistent. There is no behaviour to test. A search for the old names afterwards is enough to confirm none remain in comments.